The app has several screens whose server calls are not declared in the API service interface: one-key login, verification codes for a phone number, fetching a game's download link, reporting Douyin attribution, the cloud-phone screens, the community follow, fans and collection lists, free and recently hot games, month-card purchase and gift logs, claiming benefits, sub-account management and trade comments. Without declared endpoints the repository layer has nothing to call for these features, so they cannot reach the backend. Each needs a typed call that hits the right path and parses the response the server actually returns.

The interface today declares its endpoints as Retrofit methods that mostly take a FormBody or a RequestBody as the @Body, plus a few multipart uploads, and wrap the answer in HttpResult. It ends with notifyGameSearch on "game/Searchlog". None of the endpoints listed in the task are among them, which is why the repository probably cannot offer those operations yet. The repository file is already being reworked to import models such as DeviceListResult, FreeGameBean, XiaohaoBean, ReceiveBenefitsBean and TradeCommentsResult, so it will need matching methods here to call.

I add the new methods at the end of the interface, in one block with a short comment saying these are calls the app makes that the list lacked, and that JSON bodies go as text like the rest. Following the existing convention, almost all of them take a RequestBody so the caller can serialise a JSON string. The download-link call uses FormBody, as its caller probably builds form fields, and one-key login returns HttpResult<LoginBean> like the other login calls presumably do. The paths follow the server's own casing, which is mixed ("Cloud/...", "Comments/...", "Xiaohao/...", "user/...", "game/downloadUrl"), so I copy each one exactly rather than normalising it.

The verification-code call on "User/yzm7" is different. It takes three plain values, uid, phone and type, and I declare it with @FormUrlEncoded and @Field parameters instead of making the caller assemble a FormBody. That means importing Field and FormUrlEncoded next to the existing Body, Multipart, POST and Part imports. I could have kept it as a FormBody like its neighbours, but naming the three fields in the signature makes the contract clear and stops a caller from misspelling a key.

Response shapes are where I have to be careful. Most endpoints answer with the usual code/msg/data envelope, so they return HttpResult of a bean: CommentsFocusBean for both the follow and fans lists, CommentsCommunityBean for collections, MouthCardLogBean and MouthCardGiveBean for the month-card logs, and the Xiaohao beans for sub-account lists. Some models already carry their own envelope with a nested DataBean, so for the cloud record and device token I wrap only the inner CloudRecordResult.DataBean and DeviceTokenResult.DataBean, and the last-hot-game call returns FreeGameBean.NewgamelistsDTO. The device list, single device, price and phone-type calls return DeviceListResult, DeviceResult, CloudPriceResult and CloudPhoneTypeResult directly, and "coupon/receiveBenefits" returns ReceiveBenefitsBean bare. I note on that one that it comes without the envelope, because wrapping it in HttpResult would leave data empty and the caller would read nothing.

The seventeen model classes these methods use need imports at the top of the file. The other side of the work is the repository: it needs a method for each of these calls, building the body and unwrapping the result, and whatever calls the repository should be checked to make sure the parameter names it sends match what each endpoint expects. Action calls such as delete, review, trust, trust-status toggling, renaming, following, cloud pay and replace, and the cloud order check all return HttpResult<String>, so callers should look only at code and msg.

A test should build the service against a mock server and check, for a few of these methods, the request path and its exact casing, that the verification-code call is sent as form-encoded with uid, phone and type, and that a raw JSON body arrives unchanged. On the response side it should parse an envelope-less benefits answer into ReceiveBenefitsBean, an envelope-less device list into DeviceListResult, and an enveloped cloud record into HttpResult<CloudRecordResult.DataBean>, so that a wrong wrapper shows up as a failure rather than as silently empty data.